The like-post use case wired into the community and channel feed presenters, and into the profile and trending feed view model factories, goes under the type name ShopRequest. That name says nothing about liking posts, so the wiring is misleading. It should carry a name that matches its purpose, and behaviour should not change.

Right now CommunityFeedPresenterInjector.injectNavigator takes a ShopRequest and assigns it to presenter.likePostUseCase. ChannelFeedPresenterInjector and the profile and trending factories pass the same type around as likePostUseCase. The presenters call execute with ShopRequest.Params, or fetchByStatus with ShopRequest.ShopParams, on it to like a post. The fields and parameters are already named for liking, but the type is not. I'm renaming the type to LikePostUseCase in app.query. Adding a wrapper or alias would leave two names for one concept. In this injector the only edits are the import and the parameter type of injectNavigator. The method name injectNavigator is also unclear, but I'll leave it so callers keep working.

The class itself and every reference to it have to move together. That includes the nested Params and ShopParams, which presenter calls now reach through the new name. Any other module or generated component that still imports ShopRequest needs a look too. The main check is that everything compiles. A test should confirm that likePost still calls the use case with the post's id and opId and handles the result as before.